The profile tab's fragment is a plain Fragment, so it never goes through the attach-and-inject path that the app's other fragments use. The base class meant for it also relies on an interface and helpers that probably do not match the rest of the project. The profile screen should be built on that base and injected exactly once, with the base using the project's shared helpers.

HiltBaseFragment2 wraps the fragment's context in a FragmentContextWrapper the first time it is needed. At that moment it also reads, once, whether the getContext fix is disabled, which controls what getContext returns after detach. In onAttach it rejects a fragment that is reattached to a different activity, using a checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects ProfileFragment, guarded by the injected flag. The trouble is that it implements ComponentManagerHolder and calls ContextUtils.isGetContextFixDisabled and Preconditions2.checkState, which probably differ from what the other base fragments use. I will switch it to the ComponentOwner interface, to ContextFixFlags.isFixDisabled, and to dagger.hilt.internal.Preconditions. That is better than keeping separate helpers just for this class, and all the behaviour stays the same.

Other files change too. ProfileFragment moves from Fragment to HiltBaseFragment2. FragmentComponent gains a ProfileFragment injector that does nothing, because the fragment builds its own state through its Factory. I still need to check that the base's onAttach actually calls that injector. Tests should show that a first attach injects once and a second attach to the same activity does not inject again. A reattach to a different activity should throw with that message. getContext after detach should follow the flag read when the wrapper was created.